In WallpaperCategoryFragment, the scale-in animation wrapper around the wallpaper grid adapter is written with fully qualified jp.wasabeef class names and held in the oddly named local aLastInAdapter. This makes the setup hard to read and out of step with normal Java style. It should read cleanly, with behaviour left exactly as it is now.

Right now, when the adapter is first built, the fragment wraps wallAdapter in a ScaleInAnimationAdapter and types the local as AnimationAdapter. Both class names are written out with their full jp.wasabeef.recyclerview.adapters package, and the local is called aLastInAdapter, which is an unclear name. Then it sets first-only, a duration of 500, an OvershootInterpolator of .5f, and hands the wrapper to wallRecycler before calling updateEmptyState. I want normal imports for AnimationAdapter and ScaleInAnimationAdapter and a local named animationAdapter. Nothing else about the call sequence changes, including the .5f tension, which is lower than the 0.9f used elsewhere. The else branch that calls notifyDataSetChanged also stays as it is.

The same wrapping appears in the favourite, GIF, category and wallpaper fragments and in the search activity, so I use the same imports and variable name there too. In the search activity I keep its existing wrappedAdapter name. A behaviour test has nothing new to check. A compile plus a quick look that the grid still scales in once is enough.